The user feedback list screen no longer compiles against the current shared widgets and layout bindings. Its pull-to-refresh scroll-child hookup and its state helper target are out of date. Bring the screen back into a compiling state so pull-to-refresh and the empty/error states keep working as before.

In UserFeedBackFragment, the refresh layout's scroll-up child is wired with `setScollUpChild(mBinding.userFeedList)`. The DefaultStateHelper is built on `mBinding.statusLayout`. Two of the other fragments being updated alongside use `scrollUpChild = ...` instead. That is probably because the refresh widget now exposes a Kotlin property, so the misspelled setter is likely gone. The binding for this screen names its status container `userFeedStatus`, not `statusLayout`, which matches the per-screen naming now used elsewhere, such as `premiumListRefresh`.

The fix is to assign `scrollUpChild` and point the state helper at `mBinding.userFeedStatus`. Everything else stays the same: pull-to-refresh and error retry still call `requestFeedListList(0)`, and the lifecycle binding and empty content are unchanged. I still need to check that the layout XML really has a `userFeedStatus` id.

A test should pin down two things. Pull-to-refresh only triggers when the list is scrolled to the top. The empty and error views show up inside the status container.